Device IDs are being built from fake MAC addresses on devices with no Android ID. Android reports "02:00:00:00:00:00" when the real MAC is hidden, but our no-MAC check expects a different value, so that placeholder gets through as an ID. Separately, collecting IMEIs crashes or fails on devices older than Android 6.0. The UDID should fall back properly and IMEI collection should work on old Android versions.

When there is no Android ID, DeviceUDID compares DeviceInfo.GetMacAddress() against "02:00:00:00:00:02" and uses the MAC if it differs. Android's own placeholder for a hidden MAC is "02:00:00:00:00:00", so that value passes the check and becomes the UDID. Many devices would then share the same identifier. I'm changing the NoMacAddress constant in DeviceInfo to Android's placeholder, plus its doc comment. The comparison here has to use the identical string, otherwise a real "can't read" result would be used as the MAC. A random UUID still covers the case where result stays null.

In _getIMEI, the per-slot loop calls getDeviceId(i) below API 26 (O). That per-slot overload is probably missing before API 23 (M), which is why old devices fail. I'll call the no-argument getDeviceId() below M, keep getDeviceId(i) from M up to O, and keep getImei(i) from O on. Below M, every loop pass then returns the same value. I still need to check how slotNum and duplicate IMEIs are handled on those devices. A test should check the UDID fallback when the MAC is the placeholder.